MessagePane can only show a message on a single line. Any message with line breaks comes out on one line, because an AWT Label does not wrap or honour newlines, so longer explanations become hard to read. The dialog should show each line of the message on its own, centered. This should hold both when the dialog is built and when its text is changed later.

Right now the constructor puts the whole message into one Label, centered, in the BorderLayout center of the dialog. setText just calls setText on that Label and then packs. An AWT Label paints a single line, so "\n" in the message does not start a new line. The simplest fix is to replace the field with a Panel using a single-column GridLayout (zero rows, one column) and add one centered Label per line from splitting the message on "\n". I prefer that to a TextArea, which would bring borders, scrolling and editability that a message dialog does not need. Keeping Label.CENTER on each line keeps the current centered look.

setText has to change the same way: clear the panel with removeAll, rebuild the labels, then pack so the dialog resizes. A few edge cases: a message with no newline still gives exactly one label, so single-line callers look the same as before. Because String.split drops trailing empty strings, a trailing newline adds no blank line, but empty lines in the middle are kept as empty labels. "\r\n" would leave a stray "\r" in a label, which probably needs a look. Tests should check the number of labels after construction and after setText, and that each label has the right text.